In the Creature class, two places use a generic local `i` for values that mean quite different things. One is the grab-swing animation frame, which is computed per quarter of the swing, shifted, wrapped and then passed to the player's state. The other is the x coordinate of the platform edge the player is facing, which decides when an attachment is released. The name `i` hides what each value is and makes the swing-frame arithmetic harder to check against its comments. The variables should get descriptive names, with behaviour left exactly the same.

The grab-swing block starts `i` at 0 and sets it from `grabTarget.progress`, `grabTarget.swingSpeed` and `grabTarget.attackRange`. There are four cases. Positive progress with rising speed is clamped to at most 1. Positive progress with falling speed is clamped to at least 2. Negative progress with falling speed is clamped to at most 5. Negative progress with rising speed is clamped to at least 6. The value then gets 2 added, is taken modulo 8, and is passed as `i + 56` to `GameEngine.player.setState`. The comments already call this value "the frame" and walk through an example where it becomes 1 and then 3, giving state 59. The variable name is the only thing that doesn't say so. Naming it `frame` makes the code match the comments.

In the attachment branch, `i` holds either `bounds[0]` or `bounds[2]`, depending on `GameEngine.player.facingLeft`. It is then compared against `GameEngine.player.posX` using the 72-unit threshold. This is a horizontal edge position, so `edgeX` says what it is. I considered one shared name for both, but they are separate method-local declarations with unrelated meanings, so each gets its own name. I won't restructure anything else, such as merging the four if-blocks or pulling the clamp logic into a helper. That would risk changing behaviour at the boundaries, where the conditions use strict `> 0` and `< 0` on progress and swing speed. Leaving those conditions alone keeps the current fallback in place: when progress or speed is zero, the frame stays 0 before the shift and the state becomes 58.

The rename has to be complete within each scope. Every read and write of the old `i` in these two blocks must change, including the compound `+=` and `%=` assignments and the `setState` argument. I also need to make sure neither new name shadows or collides with an existing field or local in the enclosing methods. I should check for a field named `frame` or `edgeX` on Creature or Actor. If one exists, the local would hide it, and that could confuse later edits even though the compiler would accept it.

Behaviour is unchanged, so a test should pin the mapping, not the names. It should check that the documented example gives state 59: attackRange 2048, progress 1025, rising speed. It should also check the clamped ends of each quadrant, and that zero progress gives state 58. For the attachment, it should check that a player more than 72 units from the faced edge is detached, and that one exactly 72 units away stays attached.